The bean for the first-recharge popup now exposes its flag as isFirstRechargeShowpop instead of getIsFirstRechargeShowpop. The Google Pay view model's gear-data logic still calls the old accessor, so it no longer compiles. It needs to use the bean's current accessor with the same first-recharge behaviour.

In applyGearData, the view model checks whether the first-recharge popup should show. The check is that the flag equals 1 and getGearInfo() is non-null. When it passes, the method copies good_price into backPrice, posts the bean to chargePopData and collects the gear's good_id. The accessor on FqSecPackgChargePopBean has been renamed in that bean's file, and this call site still uses the old name. The fix is only the rename here. I keep the comparison with 1, because the accessor probably still returns a numeric flag even though the "is" prefix suggests a boolean. The null check and everything after it stay as they are.

I also need to search the project for other callers of the old name, since any left over would break the build in the same way. For a test, I'd cover two cases. A bean with the flag set to 1 and a gear present should post to chargePopData, set backPrice and add the good_id. A bean with any other flag value should do none of those.